The image preview screen still calls a scattered set of older helpers for toasts, reading a photo's EXIF rotation, time-based file names and detecting a 2G connection. The project now has one common set of utilities for these jobs, and other screens are being moved onto it. The preview should use that same set. What the user sees must not change: the "数据异常" toast and close on a missing image, an upright preview, time-named JPEG saves in the photo folder, and the compress prompt for files over 50 KB on 2G. Once nothing uses the older helpers, they can be dropped.

Today `ImagePreview` takes its toast from `ToastUtils` in the oddly named `com.jr36.guquan.e` package. It reads the rotation angle with `ImageUtils.readPictureDegree`, names saved files with `TimeUtils.nowTime()`, and checks the connection with `NetworkUtils.is2GNetwork`. Those last three have no import, so they probably sit in the activity's own package. The flow is this: show an error toast and finish if `imageUri` is empty; read the angle from the original file; save a quality-100 JPEG under a new time-based name; and, on 2G with `fileSize > 51200L`, offer to rewrite a quality-80 copy under another fresh name and delete the first file.

The need is consolidation. The project now has `ToastUtil` and `Tool` in `utils`, and `ImageUtil` and `NetworkUtil` in `media`. Other classes such as `PLinksViewHolder` are already moving to the common helpers. I'm swapping each call one for one rather than keeping thin wrappers around the old names, because wrappers would leave two APIs alive. I keep `ImageUtils.getPhotoDir()` as it is: the `pic` `ImageUtils` still holds `getPhotoDir` and `makeBitmap`, and its own comment says the rotation now comes from `media.ImageUtil`. So only the EXIF read moves, to `ImageUtil.getBitmapDegree`.

I need to check the new helpers against what the screen expects.

`getBitmapDegree` returns 90, 180 or 270 for the matching EXIF tags. It returns 0 for anything else and when reading throws `IOException`, so a file without EXIF data still shows unrotated.

`NetworkUtil.is2GNetwork` is true only on a connected mobile network whose subtype is GPRS, EDGE, CDMA, 1xRTT or iDEN. I still need to compare that with the old helper's list so the 50 KB prompt doesn't appear or vanish for some users.

For `Tool.time()`, I should look at its format. It must hold no path separators, and its resolution matters because two names are made in quick succession. If both names come out equal, the rewrite path deletes the first file and then writes the new one at the same path. That should still end with one file, but it's worth confirming.

Tests should cover these points:
- the EXIF-to-degree mapping, including the 0 fallback;
- `is2GNetwork` for no active network, a disconnected network, Wi-Fi, and each 2G subtype against a 3G one;
- the saved path being `getPhotoDir()` plus a name ending in ".jpg";
- an empty `imageUri` producing the toast and finishing.

After that, I have to find any remaining callers of the old toast, time, network and rotation helpers. Only then can those classes be deleted.